The content DI factories, starting with the one that provides CategoryDao, rely on helper types whose names (`kj.c_2`, `kj.d_2`) say nothing about their role. Readers cannot tell which one is the provider contract and which is the null check on provided values. These factories should use the recognisable Dagger factory and precondition types, so the code is readable and fits the rest of the DI layer.

Right now ContentDatabaseModule_ProvidesCategoryDaoFactory implements `d_2`. It holds a `d_2` dbProvider and takes one in both its constructor and its static `create`. Its static `providesCategoryDao` passes the module result through `c_2.c` before casting to CategoryDao. From how they are used, `d_2` is probably the factory/provider interface and `c_2.c` is probably a not-null check on the value returned by `ContentDatabaseModule.INSTANCE.providesCategoryDao`. The names hide both roles, and the obvious readable equivalents are Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the interface, the field type, the constructor and `create` parameters, and the check call to those. The caching behaviour the class comment describes does not change: the factory holds only the provider and calls the module on every get.

The sibling DAO factories (Story, Author, Landing/ComponentDao, RadioSchedule, LiveStream, Topic) follow the same pattern, so they change the same way, and all of them have to accept the same `Factory` type. I still need to confirm that whatever builds these factories now passes a `Factory`, and that nothing else depends on the `kj` types. A test should check that `providesCategoryDao` returns the module's DAO, and that a null from the module is still rejected rather than returned.